The recycler wrapper code is hard to read. Constructor parameters are called `label` even though they hold the wrapped business object, and the menu click handler compares against a hard-coded "android.intent.action.VIEW" string. The wanted outcome is the same behaviour, with names and constants that say what they mean.

In MenuItemWrapper the constructor takes a MenuItem named `label` and passes it straight to the SmartRecyclerViewWrapper super constructor. Elsewhere in the class the same object is read as `businessObject`, so the constructor name is misleading. The click handler decides between `activity.startActivity` and a local broadcast. It does this by checking `businessObject.keyword` and comparing the intent's action to a literal string. I'll rename the parameter to `businessObject`. I'll also switch the literal to `Intent.ACTION_VIEW`, which needs the `android.content.Intent` import. The constant holds the same value as the literal, so routing stays exactly as it is. A null action with no keyword still falls through to the broadcast path, because `equals` is called on the constant.

The same clean-up applies across the sibling recyclers. Settings, notification and timeline wrappers get the `businessObject` parameter name, and the checkbox listeners' `b` becomes `isChecked`. Home gets named timeline and keyword constants in place of bare numbers, and loses the redundant findViewById casts. Settings probably drops its aggregate cast, which is worth a look to confirm `getAggregate()` already returns the right type. A test should pin down the menu routing: a VIEW intent or a keyword starts an activity, and other actions go out as a local broadcast.